The trash box still shows deleted files through its own separate list with a per-row "more" button. It loads every deleted file at once instead of a page at a time, and it looks and behaves differently from the other file lists. It should list trashed files the way other file lists do, paged as the list scrolls, with an empty-state message. Tapping a row should offer restore or delete-for-good. The Robolectric tests need to follow that flow.

Today TrashBoxActivity keeps a `listAdapter` of type TrashListAdapter. Its initData fetches up to 500 trashed files in one call and toggles `mEmptyTv` by hand. The actions menu opens from the row's `mMoreBtn`. The activity already declares a nullable `adapter` (PaxFileMultipleItemAdapter), `curPage` and `emptyView`, so the shared path through ResultCallback's case 21 exists. I am dropping TrashListAdapter and making initData reset `adapter` to null and `curPage` to 0, then call loadMore. Reusing the common adapter beats patching the bespoke one: paging, the empty view and the click listener come with it.

Since `adapter` is null until the first page arrives, and null again on every refresh, the tests must null-check before reading `getData()`. In this trash test I wait for `trash.getAdapter() != null` with exactly one row. I then tap row 0 of `mList`; the tap itself now opens the menu, so the findViewHolder and `mMoreBtn` click go away, along with the RecyclerView import. After that I pick option 1, "delete for good". The test should pin down that the server copy and the device copy both disappear and the list ends up empty. The restore test in MyWorkFragmentTest changes the same way, and it reads the title from `tv_title` in the shared row layout.